On the collections page, pressing UP from the first row should move focus to the page's own section in the main menu, such as Main. After the user opens a movie card and comes back, no menu item is selected anymore, so UP lands nowhere sensible or gets lost. UP should return to the section the page belongs to.

Today the DPAD_UP handler in CollectionsFragment, when row is 0, asks MainActivity for getMenuItemButtonByPosition(mainMenuRecyclerViewAdapter?.selectedPos) and focuses it. Opening a card's page sets the menu selection to -1, meaning none. After BACK, selectedPos is still -1, so the lookup finds no button. The fragment never remembers which section it was opened under. So in onAttach I read mainMenuRecyclerViewAdapter.selectedPos into a new field, menuPosition, falling back to 0. On UP I use the live selectedPos unless it is -1, and otherwise fall back to the stored value. Using the live value first still follows any later legitimate change of selection. It only replaces the "none" case. One thing to check is whether onAttach always runs while the menu still shows the page's section.

The slider also matters. Its TabLayout scrolls, so it is focusable, and the slides' row without tabs beside promo banners can steal focus on DOWN. ImageSliderView should make it non-focusable. A test should open a card, press BACK, press UP twice and expect the Main button (position 0). Then it should press DOWN twice and expect the original card to be focused again.